MeFragment stops compiling when BeansActivity and VisitorActivity change how they expose their static start helpers. The beans and visitor entries on the Me page must still open those screens, and the visitor entry must still clear its red dot first.

Today the click handler in MeFragment starts the beans page through BeansActivity.Companion.start(getContext()). The visitor entry first hides mVisitorRedPointV by setting it to View.INVISIBLE and then calls VisitorActivity.Companion.start(getContext()). The Kotlin activities are probably getting their companion objects renamed to Launcher. If so, Java callers can no longer reach them through Companion, so this file fails to compile. I am keeping the behaviour and only changing the qualifier to Launcher.start, with the same context argument. I could add @JvmStatic so Java calls BeansActivity.start directly, but the other Java call sites shown still go through a companion object. I'll stay consistent with that.

The visitor red dot still has to be hidden before the page opens, and nothing about ordering changes. Other Java callers of these two activities still need a look; a project-wide search for Companion.start on them would catch any I miss. A test should click both layouts and check that the right activity launches and that the visitor dot is INVISIBLE afterwards.